The app's shared JSON serializer cannot read timestamps into ZonedDateTime. Offer and clipping data now carry validity times, such as a valid-until, as zoned date-times. Payloads with ISO-8601 strings with an offset or zone need to deserialize into ZonedDateTime fields, because Gson does not handle java.time types on its own.

JsonSerializerBuilder collects the app's Gson type adapters: the favorite-shelf, offer-type and filter deserializers. It then builds the JsonSerializer that the modules use. It has no adapter for java.time types. Gson would fall back to reflecting over ZonedDateTime's private fields, which does not read an ISO string, and may fail outright on newer JDKs. Offer positions and clippings now hold validUntil as a ZonedDateTime, so any JSON that carries those fields needs a way in.

I am registering a small inline JsonDeserializer on the same builder chain. It calls ZonedDateTime.parse on the element's string. A separate adapter class is not worth it for one line. ZonedDateTime.parse uses the ISO zoned format, so it accepts "Z", offsets and bracketed zone IDs. It throws on anything else, and I think that is better than silently guessing. It is read-only, so writing these values still needs a look if anything serializes them. A test should parse a JSON string with an offset and assert that the instant and the zone round-trip.